Signing in from a series page's login prompt does not bring the user back to that series: the saved return target is labelled as a plain asset, so it probably reopens the wrong screen. The series screen's progress indicator also needs to work reliably.

When a logged-out user hits the login gate in SeasonsFragment, the dialog's OK handler stores the series path under "asset_id" and sets "asset_Type" to "Asset" before starting Login with access=login. The path identifies an asset group, not a single asset. So whatever reopens content after login probably treats it as an asset detail. I'll store "Season" instead. That relies on the return logic recognising "Season" and routing to SeasonsFragment, and that needs a look. The asset-detail gate keeps writing "Asset", as LoginTest assumes.

Separately, progressInterface is used to show and hide progress, but I can't see it being set in onViewCreated. I'll cast the fragment's context to ProgressInterface there, next to where context is read. That assumes the host activity, HomeScreen, implements it.

A SeasonsFragmentTest should open series 2001 while logged out, confirm the dialog, and check the stored asset_id and asset_Type "Season". It should also show that loading runs without a null progress handler.